Screens in the pet-feed app still override base-class hooks and call helpers under old names (setListeners, hideLoading, and similar). The base classes now use one consistent set of names. This fragment should line up with them so its listeners get wired and its loading indicator gets dismissed.

This fragment overrides setListeners to attach the recyclerView callbacks that request the next page after pageIndex. Its network callback calls hideLoading as soon as a result arrives. The sibling screens are moving to initListener, showProgress and dismissProgress. So the base class probably now exposes only those names. If that holds, the override under the old name either fails to compile or stops being called, and the paging callbacks never get attached. The old hideLoading call likewise would no longer match the base helper.

I'm renaming this fragment's override to initListener and switching the call to dismissProgress, keeping the bodies unchanged. I'm not adding an adapter method that keeps the old names alive, because the other screens drop them outright. I still need to check that PetBaseFragment declares initListener with the same protected signature and that the matching show call nearby uses showProgress. The repeated-trigger behaviour noted in the comment stays as it is. A test should confirm that the fragment's list callbacks are registered and that the progress indicator is dismissed after a response.